In Marathi (any lang_id other than 1), the no-objection certificate screen numbers list items from a fixed table of ten Devanagari numerals. Any section with more than ten items crashes the screen instead of showing the eleventh item. The same table appears on the tax calculation, temporary registration and out-of-state vehicle screens, and they should be fixed too. Separately, a section that has both paragraph text and list items makes the sections after it show the wrong items. Marathi users need long lists numbered correctly, and every section needs its own items.

In `addView`, when `lang_id` is not 1, the serial label for each item comes from `numbers[j]`. Here `j` is the item's position in its row and `numbers` is a ten-element array of Devanagari numerals from "१" to "१०". The `itemNo` text still decides whether a number is shown at all, but the label itself is looked up by position. As soon as a row has an eleventh item, `numbers[10]` throws ArrayIndexOutOfBoundsException and the activity fails while it builds the view. The existing comment already warns that such a list can hold at most ten items. This lookup appears in both item branches: the one under a heading and the one where the heading and content are both "null".

I could make the table longer, but that only raises the limit, and I would have to copy the change into every screen that carries this table. Switching to `itemNo` in Marathi mode would change what users see, since those values probably hold Latin digits or server-side numbering and not Devanagari. Instead I'll format `j + 1` with a `NumberFormat` for `new Locale("mr")`. It gives the same glyphs as the table for one through ten, including "१०", and it has no upper bound. I'm fixing the locale explicitly instead of using the device default, because the label has to follow `lang_id` and not the phone's settings. The formatter is created inside `addView` and used only there, so thread-safety does not come into play. One small point is that grouping separators would appear at four digits, which no realistic list reaches.

The second problem is `listVal`. It appears to be the cursor into `dataList` that tells each row which block of items belongs to it. The `else if` branch for rows whose content is not "null" draws a heading over a paragraph. It catches rows with no items, and it also catches rows that have items (`dataAvailList.get(i)` is "Yes") but did not match the first branch, probably because their heading is "null". That branch never advances `listVal`, so the row's entry in `dataList` is left in place. The next list row then reads this row's items, and everything after it is shifted by one. The fix is for this branch to increment `listVal` whenever `dataAvailList.get(i)` equals "Yes", while still showing the row as a paragraph. I'll also update the comment so it says the branch covers content with no items, or no heading. I should still check that the other branches advance `listVal` exactly once per "Yes" row, so that this change does not double-count.

The grey divider countdown (`posVal`) is a separate concern and I am not touching it. Its rule that dividers stop once it reaches 1 stays as it is.

The tax calculation, temporary registration and out-of-state vehicle registration activities each hold their own ten-entry numeral table, indexed by `j` or `n`. Each needs the same `NumberFormat` replacement at every call site, along with an updated comment that drops the ten-item warning. Whether those screens have the same cursor drift in their paragraph branch still needs a look, but that is not part of this change.

A test should load Marathi data with a row of at least eleven items and check that the labels run from "१" through "११" without an exception. It should also check that the first ten labels match the old table exactly. English mode (`lang_id == 1`) should keep showing `itemNo`. For the cursor fix, the fixture needs a row with content, items and a "null" heading, followed by a normal list row. The test should check that the second row shows its own items and not the first row's.